The Facebook app ID and the requested permissions are declared separately in both MainActivity and ActivitySetting. Anyone configuring the app has to remember to set the placeholder app ID in two places, and the two copies can drift apart. Both screens should read from one shared definition.

MainActivity has its own instance field AppID, holding the placeholder "YOUR_FACEBOOK_APP_ID", and a private static final PERMISSIONS set to "email". ActivitySetting declares the same two values. MainActivity's login() builds its FacebookHandle from its local copies. If someone fills in the real ID in one activity and not the other, one of the two login paths probably fails. I want a single definition.

ActivitySetting already holds the values, so I keep them there. I make AppID static and drop the private modifier on PERMISSIONS so MainActivity can reach both, with package access, without an instance. A separate config class is the alternative, but that adds a file for two strings. I delete MainActivity's copies and have login() pass ActivitySetting.AppID and ActivitySetting.PERMISSIONS. Both activities need to be in the same package for package access to work, which I should confirm. AppID stays non-final, so code could still reassign it, and I want to check that nothing does. A test should check that the handle MainActivity builds uses exactly ActivitySetting's ID and "email".